Running a job in single mode breaks on ordinary input. When a file name contains a space, such as "a b.txt", the command does not receive it as one clean argument, so something like `cp dcfsInput <dir>` fails. A command argument that contains a comma is split into two arguments on its way to the task. A `--datasource` given as a plain path with no `file://` prefix crashes instead of being read as a local folder. Every file name and command argument should reach the external program exactly as written.

Today `cmdParser` packs the command words into the `JT_Commands` parameter with `String.join(",")`, and `TaskComputing.init` rebuilds them with `command.split(",")`. Any comma inside a word becomes a false split. In `computing`, each word, with `dcfsInput` replaced by the local file path, goes through `cmdLine.addArgument(cmd)`. That call uses Commons Exec's default quoting, which wraps any argument containing a space in quotes. Because the arguments are then handed over as an array and not parsed by a shell, those quotes probably reach the program as literal characters, and the file `a b.txt` is not found. Separately, `new URI(dataSource).getScheme()` is null for a bare path, so `toUpperCase()` throws.

I'll keep the comma-joined parameter, since the job framework only carries strings, and URL-encode each word with UTF-8 before joining, then decode each piece after splitting. An encoded word cannot contain a raw comma, so the round trip is exact. This beats picking some rarer delimiter, which only moves the collision somewhere else. I'll call `addArgument(cmd, false)` so the path is passed as it is; each word is already its own argument, so Commons Exec does not need to quote anything. When there is no scheme, I'll treat the source as `FILE`. An empty word should survive the encode and decode unchanged, but I still need to check that the framework keeps the parameter value intact.

A test should create `a b.txt` in a temp folder, run `cmdParser` with `cp dcfsInput <out>`, and then call `init` and `computing` on a task for that file. It should assert that exactly one copy exists and that its name ends with `_a b.txt`. A comma-argument case and a no-scheme datasource would also be worth pinning down.